When a profile's advanced settings include custom HTML, publishing a site can garble it or fail outright if the snippet contains a dollar sign or backslash. Scripts with prices or escaped strings come out wrong. The custom HTML should appear in the published entry page exactly as the user typed it.

In PublishHelper, the index page is rewritten by a chain of replaceAll calls and then a replaceFirst on "</body>". That last call concatenates "<!--CustomHTML-->" + customHTML + "</body>" and passes it as the replacement string. Replacement strings treat $ as a group reference and \ as an escape. So a snippet like '$1 \ 2' throws, because the "</body>" pattern has no group 1. The fix is to wrap the whole replacement in Matcher.quoteReplacement so it is inserted literally. I'm keeping replaceFirst rather than switching to String.replace because only the first "</body>" should receive the snippet. I also update the comment, which currently warns that customHTML is treated as a replacement string.

For the test in AspxPublishTest, I build a profile whose advanced settings set customHTML to a script containing both $1 and a backslash. I publish it with the sample repository and assert that index.html contains the script verbatim.